ImageCache never sets up its two reflective dispatchers. Its constructor looks up methods by an empty name, so the lookup always fails, the critical exception is logged, and both dataLoader and assetLoader stay null. Any work routed through them is silently lost.

ImageCache also no longer matches the reworked SDK abstractions (Environment, the renamed lifecycle methods, the new dispatcher builders), so it will not compile alongside classes like MetricStore.

Wanted: ImageCache builds, binds both dispatchers to its real disk-cache removal and URI-loading methods, and fits the renamed lifecycle contract.

Right now the constructor calls getDeclaredMethod with an empty string for both the strings[16] and strings[17] bindings. No method has that name, so NoSuchMethodException is thrown on the first lookup every time. The catch logs through Logger.criticalException with strings[15] and moves on, leaving dataLoader and assetLoader unset. The cause is simply that the method names are missing. I'll bind strings[16] to removeFromDiskCache(String) and strings[17] to loadUri(String). Both need to exist on ImageCache as declared methods taking exactly one String, or the lookup still fails. That needs a look before I rely on it. MetricStore is getting the same repair, with its empty intern() names replaced by real ones, so I'm following a pattern already in use.

The surrounding types are being renamed across the SDK. The scheduler becomes an Environment instead of ApptimizeContext, both in the field and in the constructor. dataLoader becomes a StoreEventSender, built through InvocationHandlerImpl's withMethod. The asset path now uses StateRegistry.register instead of ReflectionTaskFactory.forMethod. Both still build on scheduler.getWorkerHandler().

The overrides follow the renamed contract that MetricStore already implements: onStart becomes refresh, onDestroy becomes report, and getDiskUsage becomes checksum. All three bodies stay as they are, and checksum still returns 0. I'm also dropping private from context, probably because a collaborator in the same package needs to reach it; I'll check who does.

A test should construct ImageCache with a stub Environment and assert that no critical exception is logged and that both dataLoader and assetLoader are non-null. Ideally it also checks that dispatching through each one reaches the intended method.